The dice game ("Issue 3") has no tests yet for payouts per matching die, the losing-streak rule, the board's back and settings buttons, the bet limit, the not-enough-money message, or taps on an open table. Writing these tests means repeating the steps that get a round started and that read the board's messages. Shared helpers in the test base would keep each test short and consistent.

Today the base class only launches the game and offers taps and time advances. DiceRoundTest has its own static chip(i), which digs into BetScene.instance's first child group and returns its i-th button. The new payout and bet-check tests both need to start from the menu with the daily gift popup closed, open the dice game, and pick the 10 chip. So I'm moving chip up into GameTestBase as a protected static method and deleting the local copy. I'm also adding enterDiceRound, which hides DailyGiftPopup, taps the dice button at viewport coordinates, and selects chip(0). The other option is a field lookup for that button, but I'm using a coordinate tap to stay consistent with tapAt.

The bet-check test also has to confirm that messages such as "Chỉ được đặt tối đa 8 xu" appear on the board. For that I'm adding boardLabels, which collects the text of every label actor among the direct children of GameBoard.stage. The advance delays are there because the popup and the screen each need time to settle. The tests should pin down the payout multipliers, the 8-chip limit, the not-enough-money message, refunds on back, and the disk ignoring taps while it is open.